In the stack page transformer, vertical direction (direction 1) offsets pages by the page width instead of its height, so non-square pages slide the wrong distance. Recycled pages can also keep a leftover vertical offset when they become the current page. Both should be fixed.

For positions up to 1, `transformPage` handles direction 0 by setting translationX to `-width * position`. Direction 1 sets translationY to the same `-width * position`, which is only right when the page is square. On a tall or wide page the incoming page stops short or overshoots along Y. The comment even claims both axes are offset by the page width. I'll use `page.height` for the Y case so each axis is scaled by the page's own size along it, and reword the comment to match. The X case keeps using `width` and doesn't change.

The reset branch for the current page clears translationX and both scales, but not translationY. A page recycled from the vertical branch would keep its Y offset. I'll add a reset of translationY to 0 there. Tests should cover a non-square page with direction 1 at, say, position 0.5, and a page that gets reused after a vertical transform.